The search bar picture binding and its sibling binding classes build their view slots through a project-local binding helper. They should use the standard androidx data binding mapping instead, with each layout's slot mapping and view types unchanged.

Right now the SearchBarPictureLayoutBindingImpl constructor calls DataBinder.mapBindings(root, 5, null, sViewsWithIds). It then passes slots 4, 2, 3 and 1, cast to ImageView and ShapeableImageView, into the super constructor. The only dependency on the local helper is that one call and its import. ViewDataBinding.mapBindings takes the same arguments, so I switch the import and call to it. The slot count 5, the null includes argument and the out-of-order slot casts all stay as they are. The base binding class probably extends ViewDataBinding, which would make the library's mapping helper reachable from here, but I should confirm that.

The same swap has to happen in every other binding class that imports the local helper. Some of those classes also move the mapping into a delegating constructor so it runs before super. Whether this constructor, which still computes bindings ahead of super, compiles at our language level needs a look. A test should inflate the layout and check that searchG, searchGradientBg, searchIv and searchPicBg each receive the view with the expected id and type.